Upgrading a guard card has only been exercised for a level that has an animation file. When a card (for example, one going from level 7 to 8) reaches a level with no animation file, the upgrade should still succeed and show "Upgraded to level 8". It should not show the animation overlay. That behaviour needs to be pinned down.

The guards-list test clicks the upgrade prompt on the second card, checks that the level-3 gif file exists, and expects the toast "Upgraded to level 3" and the row text "Lv. 3". Nothing covers a level whose animation file is absent. That branch is where the screen could try to play a missing file or leave the gif background up. I will add a click on the fifth card's iv_guard_update_prompt, going from 7 to 8, then settle the host. The test asserts the level-8 toast and that rl_gif_bg is not shown.

The earlier level-3 step puts up that overlay. I still need to check that it is gone by the time of this click, so the hidden-overlay assertion really tests the missing-file path. For card 5 to sit at level 7, the shared fixture probably has to change. That shifts its upgrade time in the upgrade-activity test, so those expectations likely need updating as well.